The copyFields helpers in our model classes, including AntiRansomwareVolumeWorkloadSurgeUsage, cast resourceA and resourceB to the class's own type even though they already have that type. IDEs and static analysis flag these casts as redundant across many files, which buries real warnings. Remove this noise without changing how copyFields behaves, including when B is null.

In AntiRansomwareVolumeWorkloadSurgeUsage.copyFields, inside the instanceof guard, resourceA and resourceB are cast to AntiRansomwareVolumeWorkloadSurgeUsage and stored in locals. The locals are then used to copy the file create, delete and rename peak rates from B to A. The parameters' static type already matches, so the casts do nothing at runtime and only cause redundant-cast warnings. Cluster, CloudTarget, ByteLock, Alert, ExportRule and other model classes follow the same pattern, so I'll fix them all together rather than one at a time.

I'll drop only the casts. I'll keep the named locals so the setter chains stay as they are and the change stays small. I could also remove the locals and work on resourceA directly, but that touches every copy line for no gain. I'll keep the instanceof check. It is no longer needed for the cast, but it is still what makes a null resourceB a no-op, as the comment says. Removing it would cause a NullPointerException on the getters.

The copy semantics don't change. A test should check that each peak-rate field is copied from B to A, and that a null B leaves A unchanged.